The feasibility base activity no longer builds against the reworked feasibility view model and data models. These now expose monthly-only, address-validated, connection-type name, selected category and filters as plain properties rather than getter calls, and the at-location flag on the feasibility data has a new name. The activity should compile against the new shapes and behave exactly as before. Plan submission and recommended-plan requests, including the monthly-only rules, must work unchanged for agents.

Today the activity reads the view model through calls such as isMonthlyOnly(), isAddressValidated(), getConnectionTypeName(), getSelectedCategory() and getFilters(). It writes atLocation on feasibilityData. The view model side now uses properties: the address activity assigns monthlyOnly, selectedCategory and others directly, and the RSU view model reads monthlyOnly. The at-location field is now isAtLocation, and the at-location event uses the same name. So every call site here has to switch to property access: monthlyOnly, addressValidated, connectionTypeName, selectedCategory, filters, and feasibilityData?.isAtLocation.

Two smaller fixes ride along. The when inside the plans-dialog callback probably no longer covers every case the compiler demands, so I add an empty else branch. The branches that act stay the same, and other outcomes still do nothing. The top-up plansList becomes arrayListOf rather than mutableListOf, probably because whatever receives it now expects an ArrayList. I keep the logic itself identical. Monthly-only still forces activationCharges to "0" and the category to "HOMES". Missing filters still mean no plan request.

The rename of atLocation to isAtLocation is the part that worries me most. The data is serialized with Gson before submitData, so I still need to check that the JSON key the backend reads does not change. A test should pin down the submitted JSON for both monthly-only and regular flows. It should check the activation charge, the at-location value taken from addressValidated, and the telemedia plan name. It should also check that the category sent is "HOMES" when monthly-only and selectedCategory otherwise, and that no plan request goes out when filters is null.